The withdrawal submission job declares its session-key holders and wallet feedback message as non-nullable strings. Elsewhere the app treats these as optional states that can be empty, so the types disagree. They should accept null, matching the states that callers already pass in.

Right now SubmitWithdrawalJob takes hydratedSessionKey, failedHydrationSessionKey and walletFeedbackMessage as MutableState<String>. Related code around it already treats these as nullable. RefreshWalletOverviewAction holds failedHydrationSessionKey as MutableState<String?>, and the member-package refresh path is being moved to MutableState<String?> for both session keys. A null key most likely means "not hydrated yet" or "no failure recorded", and a null message most likely means "no feedback to show". Because MutableState is invariant, a MutableState<String?> cannot be passed where MutableState<String> is declared. So the fix is to widen the job's parameter types. Coercing to empty strings at the call site would break that invariance and hide the meaning of absence.

SubmitWithdrawalHandler forwards the same three holders, so its declarations need the same widening. Code inside run() that reads these values probably needs to handle null. Reads that rely on non-null should get a look. A compile-level check that the handler builds the job from the shared nullable states is the main thing to pin down. It is also worth testing that a withdrawal can set walletFeedbackMessage and later clear it.